The loader and per-tick update in AnimationSet are hard to read and, in places, misleading. The load routine's doc comment and its local variable names speak of "hitboxes" and "frames", but the data read there fills dropEntries and the triggers array of attack rules. The update method copies its parameter and `this` into redundant locals before using them. I want this cleaned up so the names and comment match what is really read and used, with no change to the file format, the read order or the runtime behaviour. Today the names send readers looking for hitbox logic that isn't there.

The load routine reads, after the jump animation, a short count that it multiplies by 3 and uses to size dropEntries. It then reads that many shorts. Next it reads another short count that sizes triggers, an array of Frame objects, each filled by Frame.read. Last comes a count of tagged entries handled by a switch. The doc comment calls the middle sections "hitboxes, frames", and the locals are hitboxCount, frameCount, frame and entryCount. Those names are a poor fit for the fields being filled. dropEntries clearly holds drops, and triggers is what update walks to choose and run attacks, so those Frame objects act as AI rules, not animation frames.

I'll rename the locals to dropCount, ruleCount, rule and tagCount, and change the comment to "flags, drops, AI rules and tagged timing entries". I won't rename the Frame class itself or the fields dropEntries and triggers. Those names reach beyond this method, and callers elsewhere would need a look first. Keeping this to locals and a comment means nothing outside the method can break.

Renaming means matching every use. dropCount keeps the multiplied value, since it is assigned from the expression that includes `* 3`, so the read loop still runs over count times three. The comma-expression form of the tag loop's for header stays as it is, with only the name changing. The shared index i is still declared once and reused across all three loops.

In update, the parameter monster is copied into mob and this into set, and the rest of the body uses mob and set, apart from the null check, which uses this. I'll rename the parameter to mob and drop both locals, so the body reads this.triggers, this.isBoss and this.typeId directly. The early return on null triggers already uses this, so the method will be consistent. Both locals were only aliases and were never reassigned, so removing them changes nothing in the logic. The attacking branch still checks isFinished, steps or finishes, resets statusEffect to -1, and advances frameIndex2 against actions.length. The scan still skips a cooling-down trigger only for bosses or typeId 62, clears Frame.pendingCooldown, and starts a cooldown when check sets one. The @param tag needs to name mob to match.

The parameter type stays Actor and the method stays public final. The parameter name isn't part of the signature, so callers are unaffected. I should grep for other references to the old names in this file. Since they were method-local, there should probably be none.

A test doesn't need much. Loading an existing package entry should give the same dropEntries length and contents, the same triggers count, and the same tagged-entry results as before. Stepping a monster through update over several ticks should give the same attackFrame, frameIndex2, attacking and cooldown sequence. Any snapshot or replay test that already drives monsters should pass unchanged.